When a task's reminder fires, the notification shows the title and note and opens the app when tapped, but it offers nothing else. To tick the task off or push the reminder back, the user has to open the app, find the task and edit it. Reminder notifications should carry two buttons. One is "Complete": it marks the task done, removes the notification and refreshes the widgets. The other is "Snooze": it lets the user pick a delay (15 minutes, 30 minutes, 1, 3 or 5 hours, or a day), sets the alarm again and clears the notification. This matters because reminders are acted on right where they appear.

Today the receiver builds one content PendingIntent when an alarm fires. It uses a random request code from Random().nextInt(100_000) and opens either the main screen or the edit screen with a back stack. It then posts the notification under the task id as tag and the constant 1000 as id, so a repeat alarm replaces the earlier notification for the task. The builder sets the accent colour but adds no actions, so the notification can do nothing except open the app.

I want a Complete action and a Snooze action. Complete should be a broadcast to NotificationReceiver with the action "action_complete" and the task id in the standard notification-id extra. No activity has to start for it: the receiver marks the task done, cancels the notification by the same tag and 1000 id, and redraws the widgets. Snooze needs a choice of delay, so it is an activity PendingIntent to SnoozeActivity carrying the task id, which opens the snooze sheet. Both can reuse the request code already drawn for the content intent. The content intent is an activity for a different component, Complete is a broadcast, and Snooze targets SnoozeActivity, so none of the three collapses into another. I'll update the comment about the shared code to say so. As before, two alarms that draw the same number for the same target can still share a PendingIntent. I accept that because the code is drawn from 100,000 values.

Other pieces have to change with this. NotificationReceiver needs injection of its repositories and a notification helper, so I'm moving the receiver base to a shared one that takes a kind. Kind 0 serves this receiver and kind 1 serves NotificationReceiver. Here that only means importing it under the old BaseReceiver name. SnoozeActivity also needs its injection hookup, and the complete and snooze jobs need to exist. The action labels come from R.string.complete and R.string.snooze. The icons are the launcher foreground for Complete and vd_snooze for Snooze.

The reminder test should assert that the notification's actions are titled Complete then Snooze, in that order. It should still check that snoozed is reset to 0. Sending the first action should leave the task with status 1 and no reminder notification. Launching SnoozeActivity from the second action's saved intent should show the sheet, and choosing 15 minutes should set a new alarm and leave the task marked snoozed.